The protobuf-lite message class for clearing flags, ClearFlagsRequest, exposes its mutators as public methods on the message instance. Anyone holding a message can change it in place. This covers the oneof "clear type" setters, mergers and clearers for contactId, chatRoomId and all. Messages are meant to be immutable once built and should only be changed through their Builder. Several sibling message classes have the same problem. The wanted outcome is that callers can no longer mutate a built ClearFlagsRequest directly, while building, merging and parsing keep working as before.

Right now ClearFlagsRequest declares clearClearType, setContactId, mergeContactId, clearContactId, setChatRoomId, mergeChatRoomId, clearChatRoomId, setAll and clearAll as public final methods on the message itself. Each one writes clearType_ and clearTypeCase_ directly. The case values are 1 for contactId, 2 for chatRoomId and 3 for all, and 0 means nothing is set. Because these are public, any code holding a supposedly finished request can flip its oneof state. The lite runtime's design assumes that does not happen, and shared or cached instances could change without anyone noticing.

The fix I want is to make these instance mutators private. In the standard lite layout the nested Builder calls them through copyOnWrite on its own copy of the message. Since Builder is a nested class, it keeps access to private members of the enclosing class. That means Builder methods can stay exactly as they are. I prefer this to deleting the methods, which would break the Builder, or to leaving them public with a comment, which does not stop misuse. The bodies stay untouched: the null checks via value.getClass(), the merge logic that builds on the existing Id when the case already matches, and the clearContactId, clearChatRoomId and clearAll methods that only reset when the current case matches. Dropping final is harmless because private methods cannot be overridden anyway.

Other message classes get the same treatment, including VoiceButtonCreateRequest, MessageSearchResultGroup and ChatRoomMemberEvent. I still need to search the project for any caller outside the Builder that uses these setters on a message instance. Such callers would stop compiling and need to go through toBuilder() or newBuilder() instead. Reflection-based access is probably not in use for lite messages, but it is worth a quick check.

Tests should check a few things. First, building a ClearFlagsRequest through the Builder with each oneof branch gives the right case and value. Second, clearing through the Builder resets the case to 0. Third, merging a contactId into an existing contactId still merges rather than replaces. Finally, a serialize-and-parse round trip should keep each branch intact.